The home tab's default-contact loading should no longer depend on the shared page base fragment's hook. The home tab must still reload its fortune data whenever the user switches the default person, and observers must never receive a null contact.

Today HomeTabFragment overrides loadDefaultUser from BaseBCPageFragment and calls super first. It then fills fortuneModel.userDataBean with ZiWeiContactManager's default contact, or an empty ZiWeiContactBean when none exists. The base class probably triggers this hook from its own lifecycle. Since that hook is being taken out of the base class, the override and super call will no longer compile and need to go. The home tab's own loading should live in a private loadDefaultUser. I keep the fragment's own logic rather than moving it into the base class, because only this tab feeds the fortune model.

With the base class no longer calling it, I need my own trigger. The natural place is the existing check that compares lastPersonId with LocalSettings' defaultPersonId, so I call loadDefaultUser there when the id changes. The null fallback must stay, so a missing default contact still yields an empty bean. Any other subclasses that override loadDefaultUser will need a look. A test should confirm that changing the default person id updates userDataBean, that an unchanged id does nothing, and that having no default contact produces an empty bean rather than null.